Some names in the auto-analysis loop say the wrong thing, which makes the code hard to follow. A local flag called "dismiss" has nothing to do with dismissing anything: it picks the short waits between frame checks while analysis is running. The service field called "analysisResult" holds the slot snapshot of the last changed frame, not a result. Nearby recommendation code also uses placeholder names for the enemy and ally id lists, whose order matters. I want names that say what each value holds, with no change in behaviour.

Today the loop copies `service.analysisRunning` into a local `dismiss` at the start. It refreshes that copy on the main thread each pass. The flag picks 250 ms over 4000 ms after a changed frame is analysed, and 700 ms over 4000 ms for the idle wait. It is also passed to `analyzeFrame`. Separately, `service.analysisResult` is read as `prev`. When it is null, the first snapshot is forced to count as a change. It is overwritten only when `result.changed` is true, so later frames are compared with the last changed one. Neither name fits. The existing comments have to explain both, and a reader is misled about what the values are.

I'll rename the local to `fast` and the service field to `lastSnapshot`. I considered dropping the local and reading `service.analysisRunning` directly at each delay. I'm keeping the copy, because the refresh happens inside `withContext(Dispatchers.Main)` on purpose, so the service state is read on the main thread. Only the name changes, and the comments that mention it change with it. I also considered a new field beside `analysisResult`, but that would split one piece of state in two. A straight rename keeps it single. In `recommendDraft`, the placeholder `list` and `list0` become `enemyIds` and `allyIds`. The existing comment already says enemies come before allies in the `recommend` call, and the argument order stays the same.

The field rename has to reach the declaration on `OverlayService` and every other reader or writer. Code that probably clears it when analysis stops or restarts still needs a look, so nothing is left pointing at a name that no longer exists. The parameter of `analyzeFrame` that receives the flag is probably worth renaming to match, but I need to check how it is used there first.

Since this should change no behaviour, a test should pin the existing contract. With no stored snapshot, the first frame is treated as a change and saved. The snapshot is replaced only on change. The waits are 250 or 700 ms while analysis is running and 4000 ms otherwise. The engine still receives enemy ids first and ally ids second.